When the QR scanner opens, it should not switch the camera on before the user has allowed camera access. Until the permission is granted, the scanner's camera must stay off. Only once access is granted should scanning start and read codes as it does today. The existing scan flow, including ticket lookups from a scanned code, must keep working, and there should be a test that guards the "off until allowed" behaviour. Separately, a rotated wallet screen should show exactly one card list, not a duplicate.

Today the scan helper in this test does everything in one go. It clicks "Scan", builds the QRActivity from the started intent and idles the main looper. It then checks that the camera permission was requested, grants it, and feeds onRequestPermissionsResult. Only after that does it dig the ZXingScannerView out of the QRScannerFragment inside the nav host and call scan on it. Because the view is looked up after the grant, nothing ever looks at the scanner's state before permission is given. That is where a camera that starts too early would go unnoticed. The fragment probably starts the camera when its view comes up rather than when permission arrives, and that is what I need to check and fix on the production side.

To test this, I am splitting the helper. A new openScanner opens the scanner and returns both the activity and the scanner view, without granting anything. The existing scan builds on it: it takes the pair, runs the permission request and grant as before, then scans the code. This keeps the navigation details in one place instead of copying the NavHostFragment lookup into a second test. It also means the view reference used for scanning is the same one obtained before the grant, so the fragment must not replace that view when permission arrives.

The new test opens the scanner and asserts that isCameraStarted is false before any grant. That pins down the ordering. The existing scan tests still cover that the camera works after the grant. The wallet rotation test, which checks for a single card list host after recreate, is a separate fix that goes in alongside this one.